Binding a game account with the wrong game password shows the message meant for a locked account. The bind screen should tell these two cases apart. A wrong password should show the wrong-password message (StrNewRet2). The correct password of an account that another user has bound and locked should show the lock message (StrNewRet6to8). In both cases nothing should be bound and the screen should stay open. Otherwise users are told their account is locked when they only mistyped the password.

At the moment, a wrong game password on the bind screen shows the text of R.string.StrNewRet6to8. The existing test in AccountBindTest even pins that behaviour. The name suggests that string covers a range of lock-type return codes, not a bad password. R.string.StrNewRet2 looks like the message for a wrong password. So the client, or the test backend that stands in for the server, probably folds the wrong-password result into the lock family. It may also be that the real server codes and the messages they map to are simply crossed. Before deciding which side to fix, I still need to check how the bind response's code is turned into a message.

The fix should make the backend's reply carry a distinct result for each case, and the bind screen should map each result to its own string. Special-casing the message text would be the wrong fix. A locked account is one that some other user has bound with status "1". BackendServer therefore has to check the password first and then look for a locked binding of that account held by anyone. The wrong password should win when both apply. The correct password against a locked account must still be refused, and must not add a binding.

The test should pin these points. The wrong password shows StrNewRet2, the bound list stays at one entry, and the bind activity is not finishing. Then, on the same screen, a second user is added who holds gamer013 with status "1". Entering the correct gpass13 must show StrNewRet6to8, and the screen must stay open. I'll rename the test to say that it covers both messages.